The consultation of running-gear measurement sheets, reached from the main menu's query item, has no end-to-end test. Nothing checks that a sheet still open stays off the list and that an empty-list message shows in its place. Nothing checks that a closed sheet appears with its document number. Nothing checks that the per-row option to verify one side's items opens the item view for the right document and component, with every item of that side loaded. A stray debug print also remains in an existing elimination test and should go. The wanted result is a Robolectric test that guards the whole flow.

The test class already drives the main menu through the `Fluxo` helper. It covers the query item's elimination entry and the reset flows. The measurement consultation has no coverage at all. I want one test that builds a real measurement sheet through the UI rather than inserting rows by hand. That way the sheet goes through the same save path the app uses, and the consultation reads data shaped exactly as production shapes it.

To create the sheet, I click the menu's create-sheet item, fill the fields 9001, 9002, 9003, 9005 and 9006 on `TelaCadastro`, and press save. Two confirmation dialogs then appear. The first asks whether to open the sheet for both sides, and I answer positive. The second offers to record now, and I answer negative. The negative answer starts `Transmissao`, and I assert that as the next started activity. Clicking dialog buttons by constant will happen twice, so I add a small `responder` helper. It idles the looper, clicks the button on the latest `AlertDialog`, and idles again, matching the existing option-picking helper. I also add a `consultaMedicao` helper. It clicks the query item, picks the measurement entry in the dialog, and returns the opened `ListaMedicaoMaterialRodanteConsulta`.

The first behaviour to pin down is the filter. A freshly saved sheet is still open, so the consultation's RecyclerView must have zero items and the info TextView must be visible. I don't drive the close through the UI. I set STATUS to 1 directly on DB_MEDICAO_MATERIAL_RODANTE, which I take to mean closed. That keeps the test about the listing and not about the closing workflow. I read the document number from the table beforehand so the list can be compared against it.

After closing, I open the consultation again and idle so the RecyclerView lays out its children. I then assert one item whose document TextView, trimmed, equals the stored document. The row's option icon opens an AlertDialog. Its first entry must be the "verify items" label from ITEM_MENU_VERIFICAR_ITENS_LD, and clicking it must open `ListaMedicaoMaterialRodanteVisualizar`. The intent extras carry the contract between the two screens. MEDICAO_NUMEDOCU must be the document as a long, and MEDICAO_AGRECTRL must be "5001", which is probably the control code of the component set up by the fixtures. The item list there should show three entries for that side. I assert the count and not the content, because the count is what the seeded composition fixes.

A few edge points need care. `getChildAt(0)` only works after layout, so the idle before reading children matters. The consultation is opened twice in one test, and I create a fresh activity each time instead of expecting the first to refresh. The dialog list position is asserted by its text and not only by its index, so that a reordering fails clearly.

Separately, the elimination-batch test still prints each item with `System.out.println`. That is leftover debugging noise and I drop it. New imports are needed for DialogInterface, RecyclerView, and the two measurement list activities.